The ongoing-workflow screen no longer builds against the reshaped workflow view model and list adapter. The view model now exposes its delete permission, selection flag and selected-count state as plain observable properties instead of getter calls. The adapter now gives access to its header and footer views through accessor functions instead of properties. The screen must use these new forms and behave exactly as before: the same delete and reassign buttons, the same multi-select rules, the same count suffix, and the same footer placeholder. Otherwise the evaluation inbox cannot be shipped.

Right now the ongoing fragment gets its LiveData by calling getDeletePermission(), getHasSelected() and getSelectedCount() on the view model. The two button click listeners read getSelectedCount().value ?: 0. It enables the list header through adapter.headerView and finds the placeholder through adapter.footerView. The view model and SimpleItemAdapter have changed shape across the module. WorkflowFragment now calls isInSearchMode() and isOngoingTask() as functions, goes through getHeaderView() and getFooterView(), and passes bindAction to the adapter. On the view-model side, this fragment's state is now exposed as the properties deletePermission, hasSelected and selectedCount. So every old call in this file points at members that no longer exist in that form.

I will change the call sites directly and not add compatibility getters back onto the view model or adapter. Shims would leave two names for the same state, which is the inconsistency this round of edits is removing. The sign-in fragments are getting the same treatment, with setter calls replaced by plain property assignments on their listeners. The observer bodies stay the same. Only the way each stream or view is reached changes, so the behaviour should carry over without change.

A few details depend on keeping the expressions exactly as they are. The count label adds a suffix when the count is null or not 0, and drops it only at 0. The dialogs treat an unset count as 0 through the elvis fallback. The header enable and the footer placeholder lookup both go through safe calls, because either view may be absent. When hasSelected is false, the fragment must still not switch multi-select off. I will keep all of these word for word and only swap the receivers. The new accessors probably return nullable views just as before, but the adapter signatures still need a look to confirm the safe calls still type-check.

Beyond this file, WorkflowFragment needs the same kind of edits for the search-mode function, the adapter accessors and the closeSearch rename, and EvaluationInboxFragment needs them for the search-mode function. The module should then build again. A test should pin down four things. Delete and divider visibility must follow the permission. The reassign label must read the base string plus " (3)" for three selected items and no suffix for 0. An empty selection must leave multi-select mode on. The footer placeholder must be hidden exactly when the action buttons are hidden.